The type-tag (spectrum) refresh has no working handler when the app starts. Nothing sets up the component that calls the type-tag endpoint and saves the reply, so the partner type tag, the search base URL and the experiment values never reach the preferences. The wanted outcome is that app startup prepares this refresh over the app's own preferences, so that later triggers can run it.

In onCreate, LawnchairApp already wires several singletons: the HotwordsManager gets its context reference and network status provider, and AnalyticsInitializer gets its remote-config callback. The spectrum code, though, reads its handler from a static field, SpectrumLauncher.spectrumHandler, and nothing sets it. Any trigger would find it null. The handler needs four things: the shared preferences store, a SpectrumApiService, a SpectrumRemoteDataSource over those same preferences, and a coroutine scope. I will take the preferences from PrefsHolder.get(this).prefs so the handler writes to the same store the rest of the app reads. I will build the service with Retrofit and a Gson converter, using the base URL in the type_tag_base_url string resource. The scope will be SpectrumLauncher.scope.

I set it up next to the other startup wiring and before the analytics setup, so it is ready before anything can trigger a refresh. A Robolectric test should check two things. First, after the application starts, SpectrumLauncher.spectrumHandler is not null. Second, a handler given a fake API saves partner_type_tag, yahoo_search_base_url_pref, hspart_pref and the ABExp6 value. The save happens on the handler's scope, so the test has to wait for the write before it asserts.